The hybris service callbacks import Arrow's Either.Left under the alias ErrorResult. Their failure paths therefore read as if they used a custom result type, when they really resume with a plain Either left. Readers moving between these files and Arrow-based code elsewhere have to decode the alias each time. The callbacks should use Arrow's own Left name directly, with no change in behaviour.

Right now GetBrandServiceCallback imports arrow.core.Either.Left as ErrorResult. Every failure branch wraps its result in ErrorResult before resuming the continuation. That covers an empty 2xx body, Unauthorized going straight to Failure.Unauthorized, the BadRequest..GatewayTimeout range that forwards response.errors cast to ErrorMessages?, and the catch-all else. Success already uses the unaliased Right, so the file mixes a renamed Left with a plain Right. ErrorResult hides that the value is just an Either. I'll drop the alias and import Left itself, then replace each ErrorResult(...) with Left(...). The branch order, arguments and casts all stay as they are. I'm not introducing a typealias or a helper, because the problem is the extra name, and adding another would bring back the same confusion.

The same alias shows up in GetBrandsServiceCallback, ProductsChunkLoader, ProductsForCategoryCallback, and the online-stock and checkout-url delegation callbacks, so I'll rename them all together. Other files in the package probably need a search for leftover ErrorResult references. Once the import is gone, any I miss will fail to compile. Existing tests should pass unchanged. A useful check is that each status branch, especially 401, still resumes with the same Left value.